The interview list screen's view model still extends the old generic BaseViewModel from app.labels, unlike the screens that already share the common header behaviour. It should extend the shared header view model so it gets the same header handling and stays consistent with the rest of the app.

Right now InterviewListViewModel takes the Application and passes it to BaseViewModel, imported from app.labels. That base is probably being phased out in favour of app.common.viewmodel.HeaderViewModel, which also takes the Application. I only need to swap the superclass, reference HeaderViewModel by its fully qualified name, and drop the now-unused BaseViewModel import. The constructor, the interviewList MediatorLiveData and the interviewGroups MutableLiveData stay as they are. I prefer this to copying header logic into the view model, which would duplicate what the shared base already provides.

Alongside this, UserSession loses updateManagerSettings and a duplicate fetchSettings. The remaining SettingsResource-based method above it still returns the settings. Any members this class used from BaseViewModel still need a check to confirm HeaderViewModel provides them under the same names. A test should build the view model with an Application and confirm the interview list and groups still populate.